The shared callback dispatcher in DispatchingLambda has several branches that read a static property array from a screen class into a local variable and then never use it. This happens in the branches for PurchaseActivity, PurchaseBarAddFragment, PurchaseBarSignInFragment, PaymentVaultActivity, OperatorListFragment and AgenciesFragment. Each of these locals is dead code. It triggers unused-variable warnings, adds noise to an already long switch, and leaves readers wondering whether the lambda depends on those arrays. I want the dispatcher cleaned up so these branches keep their exact current behaviour without the stray reads.

In the large switch inside DispatchingLambda, several cases begin with the same step. They read a KProperty[] field such as PurchaseActivity.bindingProperties, PurchaseBarAddFragment.delegatedProperties, PaymentVaultActivity.delegatedProperties, OperatorListFragment.bindingProperties or AgenciesFragment.delegatedProperties into a local named kPropertyArr, kPropertyArr2 and so on up to kPropertyArr6. Nothing after that point in any of these branches refers to the local. Each branch then casts obj, runs the RuntimeChecks.checkParameter calls and does its real work, for example calling getBinding().tabLayout on the OperatorListFragment receiver. The arrays probably exist for delegated or binding properties inside those classes, and the dispatcher has no use for them.

The fix is to delete those six local declarations and change nothing else. One alternative would be to keep a bare static field access as a statement, but that still reads as if it matters. Another would be to make the fields private, which is a broader change and depends on how other code uses them, so I would need to check that before doing it. Just dropping the reads is the smallest change that matches the intent.

The one behavioural point to consider is that touching a static field of another class can trigger that class's static initialisation the first time it is used. In each of these branches the same class is cast to right afterwards, except in case 17, where the object is a SearchToolbarView.State. In the other cases the instance already exists, so its class is initialised and removing the read changes nothing. For case 17 I should confirm that AgenciesFragment's static initialiser has no side effect the logging lambda relies on. That seems unlikely, because the lambda only logs from the state. If KProperty is no longer referenced anywhere else in the file, its import can go as well.

For tests, I want each affected case to behave exactly as before. The back-pressed handlers for PurchaseActivity and PaymentVaultActivity should still fire. Unit emissions in the two purchase bar fragments should be handled the same way, the OperatorListFragment view state should still update the tab layout, and case 17 should still produce its log output. The null-parameter checks should also still throw as before.